In the nav graph, the "search" route renders a composable called NavigationHost, and the "login" route calls AppScreens.navigationHost. Both names describe the app's navigation, not the screens they actually draw. Anyone reading the route table is misled about which screen each route opens. The route table should read plainly, with each entry named after the screen it shows. Route strings and behaviour must stay as they are.

Right now the "search" route composes NavigationHost, and that composable holds the search query state and passes it into SearchScreenContent. So it really is the search screen. The "login" route composes AppScreens.navigationHost, which per the nearby comment is the login form that goes home once the view model reports the login. Two different screens share a name that fits neither, and that is why the graph is confusing. The fix is a rename that tells the truth. NavigationHost becomes SearchScreen, and the static navigationHost becomes loginScreen. I'll also update the import in the graph and the two call sites. I'm keeping the signatures and the composer key exactly as they are, so recomposition behaves the same.

The rename reaches beyond this file. The restart lambda calls AppScreens.navigationHost again on recomposition, so it has to call loginScreen. Doc comments that mention NavigationHost need the new name too. Some helpers inside the login body have misleading names, such as the effect that copies the last user and password. Those probably get clearer names in the same pass.

Any other caller of the old names still needs a search. A test should confirm that "search" and "login" still reach the same screens as before.